The add-advert response models, such as the cars FuelType, expose properties in PascalCase (FuelTypes, FuelTypesAr, Id). This breaks Kotlin naming conventions and makes call sites awkward. The properties should use camelCase while still reading the same server JSON keys.

FuelType is a Parcelable data class whose constructor properties FuelTypes, FuelTypesAr and Id mirror the server's JSON keys. Gson probably maps the response by field name, which is why the Kotlin names copy the PascalCase keys. If I only rename the properties to fuelTypes, fuelTypesAr and id, the JSON keys stop matching and those fields silently stay unset. So each renamed property gets a @SerializedName carrying the old key. That keeps deserialization unchanged without a custom naming policy on the shared Gson instance, which would affect every model.

The writeToParcel order must not change (fuelTypes, fuelTypesAr, id, content), because the parcel carries no names and the reading side depends on position. The same rename applies to the sibling models: Cylinder, Door, KiloMeter, Engine, Age, Length, PlateCode, Religion and the heavy-vehicle FuelType. Every caller that reads the old names, such as adapters or the text shown in a picker, still needs a look and an update. A test should parse sample JSON with the PascalCase keys and check that the camelCase properties are filled. A second test should write a FuelType to a parcel, read it back, and check it equals the original.